Every screen that opens a stock's detail page calls a helper with the vague name StockNavigator2. The name says nothing about what the helper does and invites confusion with other navigators. It should carry a descriptive name, and all callers should keep behaving exactly as before.

LHRouter builds the code, marketId and name from stockInfo, defaulting each to an empty string, and then hands them to StockNavigator2.openStockByCode inside a try block that logs a warning on failure. Many other callers use the same entry point: the live-activity router, search handlers, rank fragments, chart adapters and the watchlist adapter. Nothing about the navigation itself is wrong. The problem is only the numbered, generic name. I am renaming rather than adding a wrapper alongside it, because a second name for one behaviour is exactly the ambiguity I want gone.

The rename has to land in every importer in the same step, or the build breaks. Some call sites are not in LHRouter, so a project-wide search for the old name still needs to be done. The argument lists stay untouched, including the optional extras map that one caller passes and the named name argument another uses, so runtime behaviour is unchanged. A compile of all modules is the main check. A navigation test, if one exists, should confirm that LHRouter still opens the detail page with the same arguments.